One of the six badlands biomes does not get the tall badlands vegetation feature. The biome list matches the wrong biome in one slot, so that variant goes without the plants the others have. All six badlands variants should get the feature, and a test should keep this from slipping again.

ModPlantGeneration decides which biomes get badlands vegetation by a long chain of key equality checks. Each check builds a RegistryKey from a Biomes field. One entry in that chain uses Biomes.field_150608_ab. The other badlands fields sit in the 185437–185439 and 150607 range, so that entry is probably not a badlands biome at all, and the intended variant is missed. The fix is to point that entry at Biomes.field_185437_ai, which is most likely the missing badlands variant. Redesigning the chain into a set or a category check would touch much more, so I am keeping the change to that one entry.

In ModWorldEventsTest I'll loop over all six badlands names: badlands, wooded_badlands_plateau, badlands_plateau, eroded_badlands, modified_wooded_badlands_plateau and modified_badlands_plateau. For each, I'll assert that the first feature added is ModFeatures.BADLANDS_TALL_VEGETATION, and pass the biome name as the failure message so a miss points straight to the variant that lacks the feature.